Several local names in the record list adapter are vague or misleading. The three animation stages are just set1, set2 and set3. A list of the files in an asset category is called testFile. Readers have to trace the code to learn what each one holds. The names should say what each value is, with no change to behaviour, so the click animation and the image fallback are easier to follow and maintain.

In RecordAdapter the click animation builds three AnimatorSets: 120 ms for the scale-up pair, 100 ms for the scale-down pair and 80 ms for the restore pair. It chains them with playSequentially. Their names, set1, set2 and set3, only give the order, which playSequentially already states. I want scaleUpSet, scaleDownSet and restoreSet so the names match the scaleUp/scaleDown/restore animators they wrap. Further down, testFile holds the result of context.assets.list("draw_res/$category"), which is an array of names or null, not a file. categoryFiles describes it honestly. The null-safe contains check and the root-folder fallback stay exactly as they are.

This is a pure rename. Every use has to move with it: the playSequentially arguments and the contains call. The durations, the order and the fullSet start have to stay byte-for-byte the same. I am not restructuring the animation into a single set with a builder chain, because that would change code that already works and that the comment describes. The sibling renames elsewhere follow the same idea: holder becomes bindingItem, rvContent becomes recyclerView, videosChildrens becomes videoChildren. There is no new behaviour to test. A clean compile, plus a check that the record click still scales and that category images still load or fall back, is enough.